The scan settings popup looks up its label strings through an old resource helper. Other screens in the app each use their own string helper. The aim is for every screen, starting with this popup and its template callback, to resolve strings through one shared helper. Labels should then come out in the language the user picked, wherever they appear. That covers the accuracy mode labels for each surface type, the high-speed and high-accuracy labels on the line-scan surface, and the scan object tiles. What the popup shows should not change otherwise.

Today `Pop4ScanSettingFragment` imports `util.ResUtils` and calls `ResUtils.getString` wherever it sets label text. The accuracy block picks the `tvSelected_accuracyHigh` text from `curSurfaceType`: MixHDHigh for speckle-stripe, SpeckleHigh for speckle, LineScanHigh for parallel line, and FullFieldHigh for anything else. For the parallel-line surface, a second step then sets `tvSelected_accuracyFast` to HighSpeed and overwrites the high row with HighAccuracy. Further down, a loop over scan objects fills `tv_ScanObject_1` through `tv_ScanObject_4` from each item's `titleStringId`.

The trouble is that string lookup is split across several helpers. This file uses `ResUtils`, the template callback for the same popup uses `ResourceUtils`, and the model list screens use `StringResUtil`. The list fragment already applies the locale before inflating, and it should also read strings through one helper. I want every caller on `ContextUtils` from `app.display`. Then one place decides which context and locale a string comes from, and this popup can't drift from the others. That matters most right after the user changes language.

The fix here is a straight substitution. Every `ResUtils.getString(...)` becomes `ContextUtils.getString(...)` with the same argument, and the `util.ResUtils` import goes away. I could call `requireContext().getString` directly, since the fragment has a context anyway. But that gives up the shared locale handling the other screens are moving to, and it behaves differently from the template callback that edits this same view. Routing through the shared helper keeps the popup consistent with its callback.

I'm keeping the control flow exactly as it is. The `when` keeps its branches and fallback. The parallel-line override still runs after it, so the high row on that surface still reads HighAccuracy. The scan object loop still uses the same index-to-view mapping and the same `setTag` calls. The comment says each refresh selects the first listed object, and I'm not touching that. The only difference should be which helper returns the string. I still need to check that `ContextUtils.getString` takes a plain resource id. It probably resolves against the locale-updated context, as `ContextUtils.applyLocale` suggests, but I should confirm that rather than assume it. I also need to make sure `ContextUtils` is imported in this file, since the fragment may not pick it up yet. And I should search the rest of the file for any remaining `ResUtils` reference, because removing the import would break it.

The same move applies elsewhere. `TemplateSelectedCallback` swaps `ResourceUtils` for `ContextUtils` on the Add button. `DLModelListFragment` moves from `StringResUtil`, `ScreenUtil`, `FileUtils` and `support.AppLog` to `ContextUtils`, `DisplayUtils`, `FileUtils2` and `LogUtil`. `ProjectAdapterItemClickListener` makes similar swaps. Once nothing references the old helpers, they may be removable, but I'd check for other callers first.

A test should pin down the visible labels. For each of the three named surface types, plus a value that hits the fallback, it should check the text of `tvSelected_accuracyHigh`. For the parallel-line surface it should check that `tvSelected_accuracyFast` reads HighSpeed, the high row reads HighAccuracy, and both selection icons are visible. It should also check that the scan object tiles show each item's title string for up to four items. Running the popup under a non-default language and checking that these labels follow it would confirm the locale path through the shared helper.